The EditText helpers import Function1, Intrinsics and Unit from an unnamed package. They call the null checks through a one-letter method, Intrinsics.b. Other classes in the app do the same, some through differently named classes such as t52 or cfz. The real Kotlin runtime types should be used under their standard names, so the code reads clearly, builds against the actual kotlin stdlib, and stays consistent across files.

Right now watchAfterTextChanged, showKeyboard and hideKeyboard each guard their receiver, and watchAfterTextChanged also guards its watcher, with Intrinsics.b(value, name). They import Function1, Intrinsics and Unit from a package called unnamed. The method name b says nothing, and the package is not where the Kotlin runtime keeps these types. In the kotlin stdlib, Function1 lives in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and Unit in kotlin. The parameter check is Intrinsics.checkParameterIsNotNull. So I point the imports at those packages and rename each b call to checkParameterIsNotNull. The parameter-name strings, such as "$this$afterTextChanged", stay as they are so the failure messages do not change. I could keep thin wrapper classes under unnamed instead, but that only hides the mapping and leaves two names for the same thing. Using the stdlib directly is simpler.

The same mapping has to be applied consistently in other files. There, b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. The odd names t52, cfz, u52, g52 and x32 map to Intrinsics, Lambda, Function1 and Unit. Where a class implements Function1, its a method becomes invoke and returns Unit.INSTANCE. NameCodeAdapter's cfz.a() becomes Intrinsics.throwNpe(). Behaviour should not change. A test should pin down that a null receiver or watcher still throws with the original parameter name, and that a non-null EditText passes through untouched.